The image picker calls use a bare literal 188 as the request code, both when the picker is launched and when its result is checked in onActivityResult. The number appears in many activities and means nothing to a reader. The request code should be named in one place so that the launch and the check stay tied together and are easy to understand.

In this activity, the photo picker is started with forResult(188), and onActivityResult handles the result only when requestCode == 188 and resultCode is RESULT_OK. If someone changes one of the two numbers and not the other, the selected images are silently ignored. The same literal also sits in several other activities, such as the service, avatar, find-post and shop-info screens.

The picture selector library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it rather than declaring my own companion constant. That keeps every screen on one shared name without adding a new constant in each activity. It is probably the same value of 188, but I still need to check that, and also check that no other request code in these activities collides with it. Behaviour here should not change: the RESULT_OK check and the result processing stay as they are. All that is needed is the PictureConfig import and the two replacements. A test should confirm that picking images still fills the file list after the picker returns.